The CCB activities tell the shared dialog handler which alert to show by sending bare integers such as 1793, 1813 and 1801. Nobody can tell from the call site which message a number stands for, and a mistyped number would quietly show the wrong dialog. Each call site should say plainly which dialog it means, such as server error, registration failed or invalid email, and still show the same dialog it shows today.

In the check-in activity, a null result sends 1793 and a non-201 check-in response sends 1813. The form validation sends 1801 for a bad email, 1808 for an event name under 3 characters and 1809 for a name under 3 characters. The same values turn up all through the CCB screens: events, group finder, calendar, forgot password, create account and login. Each number has to match something CCBDialogHandler switches on, and the only hint of meaning is a scattered comment like "Code 1793 covers a load that returned nothing." I'll give each code a named public constant on CCBDialogHandler (SERVER_ERROR, REGISTRATION_FAILED, INVALID_EMAIL, EVENT_NAME_TOO_SHORT, NAME_TOO_SHORT and the rest). Then the senders and the handler's own switch use one definition, not two copies of a literal.

Every constant must keep the exact value of the literal it replaces, so no user-visible behaviour changes. That includes the odd case where check-in treats anything other than 201, even 200, as failure while undo-checkin compares against 200. Both stay as they are. getEventsMessage takes a code as well, so that call uses ALREADY_REGISTERED too. In undoCheckin the -1 check becomes AdapterView.INVALID_POSITION for the same reason. The handler's switch probably still uses the literals and needs updating to use the constants. A test should assert that each constant equals its old value and that each validation failure still sends the matching code.